Call sites of SweetToastUtil.SweetError and SweetSuccess use a different name for the same argument from screen to screen. Duration is passed as length, timeShow or duration, padding as paddingValues, contentPadding, margin or padding, and alignment as gravity, align or alignment. Each call site should use the toast utility's current parameter names: duration, padding and contentAlignment. Then the screens compile against it and read the same everywhere.

In this screen, ShiftAndPolygonScreenNew raises SweetToastUtil.SweetError in three places: for validationState, for selfUnassignedFleet and for state.error. Each call passes length = 1, paddingValues and gravity = Alignment.BottomCenter. Other screens spell the same arguments differently, for example timeShow, align, margin, contentPadding and alignment. The utility now probably takes duration, padding and contentAlignment. Any call that still uses the old named arguments will no longer resolve. So I rename the named arguments at every call site and keep the values as they are: duration 1, the existing PaddingValues, and Alignment.BottomCenter. In PosDetailScreen the duration is passed by position as 1 and is left as it is. Only its padding and alignment names change.

I'm not changing how the toasts behave. The errors for validationState and selfUnassignedFleet are still cleared after the toast is composed, so they show once. The state.error branch and its else branch stay as they are. Other option: add overloads to the utility that take the old names. That would keep the mismatched names alive, so renaming the call sites is cleaner. The remaining SweetToastUtil callers in other screens still need a look. Compiling is the main check. Beyond that, a UI test could confirm that each error still shows one toast at the bottom with the same padding.